On the home list, tapping the result button of a finished inspection task does nothing. It should open the score result report for that task. The report screen should show the task title, the inspector, progress, end time, overall score rate, and a table per sheet with its catalog rows. The hand-over flow and the send-report-by-email flow also have no coverage. These are core daily actions for inspectors, and they need tests that drive the real home screen against the fake server. The tests must also not leave that shared server state changed for the tests that follow.

Right now the home fragment's child-click handler covers the right button only for tasks that are not finished. A finished task falls through with no action. The result activity still observes a request-state wrapper and fills a single recycler, so its header fields never get set. The test class drives the scoring flow on task 102 and leaves its status at 4. It also never restores the option score it touches, so later tests would see altered data.

With the fragment routing finished tasks to the result screen, I want end-to-end tests through the actual home UI rather than view-model unit tests. The tests should check that the intent targets the result activity. They should also check that the built activity shows the sheet name, title, inspector, end time, category and item texts from the fake server. For task 101, the middle button should list colleagues. Picking one should remove the row from my list and change the task's inspectorId on the server. For task 103, which is probably a finished task, the middle button should open a dialog prefilled with the cached email. Pressing send should reach the fake server as a mail to that address whose subject starts with the task title, and the dialog should close.

Each test that mutates the fake server must restore it inside synchronized(server.state). The scoring test puts the status back to 3 and the option score back to 5.0. The hand-over test resets the inspector to 1. Without this, test order would change outcomes. I also need to check that the fake server records sent mails, and that the cached email saved in one test does not upset the others.